The shape model in the formula package has been reworked. Lines and arrows now come from a different shape type, text views report their layout snapshot under a different call, and image shapes carry their data in a new picture object. The chart group view still targets the old model API, so it no longer builds against it. Line shapes must keep getting an arrow view, taps on text must still activate it, and embedded images must still render with the correct bytes and format.

Right now, when the chart group view builds a child for a shape, it checks for ArrowShape and hands it to getHandleScale, which builds an ArrowView and binds it with initChild. The touch path asks a TextShapeView whether layoutSnapshot() holds before calling activateLater with the converted point. The image factory calls initChild, then passes shape.imageData.getBytes() and shape.imageData.format to renderImage. All three of these point at model members that the reworked model replaces, so the view layer has to follow.

I switch the dispatch and the getHandleScale parameter to LinearShape. ArrowView itself now casts its model to LineShape and reads points, arrow heads and line format from it, which I take to mean LineShape sits under the broader LinearShape. Before relying on that, I need to check how the two types relate. If something that counts as a LinearShape cannot be cast to LineShape, ArrowView's drawBackground and arrow getters would fail on it. The branch order also needs a look. FreeformShape is tested after LinearShape, so if a freeform shape also counts as a LinearShape it would now get an ArrowView instead of a curve view. The snapshot check becomes hasSnapshot(). The image call becomes shape.picture.getBytes().getData() with shape.picture.type as the format. It stays after initChild, as the comment requires.

Tests should check three things. A line shape yields a bound ArrowView. A freeform shape still yields a curve view. An image shape reaches renderImage with the picture's bytes and type. A tap on a text child that has a snapshot should still return true from the touch handler once activateLater accepts the point.